The observer that saves a verse highlight keeps a reference to the read-tools popup that it never uses, and it copies the chapter content into a redundant local variable. This extra coupling to a UI window makes the observer harder to reuse and reason about. It should depend only on the chapter content it needs. Behavior stays the same.

HighlightSaveObserver takes a ReadToolsPopup and a ChapterContent in its constructor and stores both as public final fields. In the shown part of the class, only content is read. The popup field is assigned and then ignored. In the branch that builds a new Highlight, content is also copied into a local called current. Each field is then read through that alias: chapter id, space, sentence, text and highlight color. The only caller in ReadToolsPopup passes this along with the content. The observer therefore holds a window reference it has no use for, and that reference lives as long as the subscription. Before I remove the field, I still need to check the rest of the class for any other use of popup.

I will drop the popup parameter and field so the constructor takes only ChapterContent. I will read the content field directly instead of going through the alias. The subscribe call in ReadToolsPopup has to change to pass just content. I should also check whether anything else constructs this observer or reads its public popup field. The saved Highlight must keep the same values: user id, edition id, chapter, space, parsed sentence, content, color, and an epoch-millisecond addtime. A test should confirm that saving a highlight for a verse still stores a row with those fields taken from the given content.